The shelf code is hard to follow because its data types and fields have names that do not match what they hold. The class carrying screen width, column count, margins and cover spacing is called a book info type. The per-book selection flag, the placeholder marker and several download-state and list-count fields have vague or single-letter names, so comments have to explain them. I want every screen that uses these types to read them under names that say what they mean, with no change in behaviour. Selection counts, the empty-shelf placeholder and the grid layout must work as they do today.

In this shelf list activity, computeLayout fills a BookInfo with screenWidth, columnCount, a gap between covers, leftMargin and rightMargin, then hands it to the adapters. Nothing in it describes a book. It is layout arithmetic, so the type name is misleading. BookItem has the same problem. The selection flag is called checked, yet selectAll, the clear-selection path and toggleSelection all keep it in step with a counter named selectedCount. The empty-shelf row is marked through placeholderFlag, while the buy adapter treats the same "Y" value as a header marker and comments around it on single-letter fields. Readers end up with two vocabularies for one concept.

I'll rename along the entity types rather than adding more comments, because the comments in this file already exist only to translate names. The layout holder becomes LayoutMetrics, and its gap field becomes coverSpacing, since it is the space between covers. On BookItem, checked becomes selected so it matches selectedCount. The placeholder marker becomes headerYn, the same name the buy adapter reads for its header and middle cells. When the shelf empties, the placeholder row currently sets orderIndex to 0. That field does not look like an ordering value for that row, and it is probably whether the row can be picked, so it becomes selectable. Before settling this I'll check every other writer and reader of the field. I'm also loosening refreshAdapters from private to package-private. Probably a message handler or helper in the same package needs to trigger the scroll-type refresh. I'll confirm that caller exists instead of leaving the visibility wider for no reason.

Behaviour has to stay the same. selectAll still sets the flag to 1 on every row, and it still leaves selectedCount at 0 when the only row is the placeholder with "Y", so an empty shelf never shows a selection. The clear-selection path only resets rows whose flag is 1 and then zeroes the count. toggleSelection still increments or decrements on each flip. None of this logic changes, only the field names. One thing I'll watch: selectAll calls equals on the marker, so any BookItem built elsewhere must still set the renamed field to a non-null value, or the single-row case throws.

The renames reach well beyond this file. ShelfGridAdapter and BookBuyAdapter both hold the layout object and read BookItem fields. In the grid adapter, setCellState writes the three download-state strings, and its doc comment names those fields, so the comment has to change along with the code. The buy adapter reads the footer count, header marker, item type, title, author, publisher, book count, downloaded flag and page numbers, and all of them get readable names. The main shelf activity imports the layout type as well, and its untyped book list is a good place to add the BookItem generic. The entity classes must be renamed in the same step. Java will fail to compile anything I miss, which catches the leftover references, but not comments or strings that still mention the old names, so I'll grep for those.

A test should fix the selection rules. For an empty shelf holding only the placeholder, selectAll gives a count of 0. For a shelf of three books it gives 3. Toggling one book twice returns to the starting count. Clearing sets every flag to 0. For layout, after computeLayout the metrics object passed to the adapters should carry the computed column count and spacing. For the buy adapter, a header item with a positive book count should still render as "Title (3)".